The pay presenter's method names don't say which payment channel they open. `pay` launches Alipay and `payDirect` launches WeChat, so anyone reading the pay selection dialog has to check the presenter to know which button triggers which provider. The same problem appears elsewhere in the payment and login code, which uses vague or oddly styled names like `splitArr`. We want each presenter method named after the provider it launches, and local names that read plainly. Behaviour must stay exactly the same: same ordering, same pay types, same dialog flow.

Today `payWithWechat` in the selection dialog calls `mPresenter.payDirect` and then builds a `payInfo` with pay type 1. `payWithAlipay` calls `mPresenter.pay` and sets pay type 2. The presenter confirms the mapping: `payDirect` goes through `SocialSdkManager.payWeChat`, and the contract's Chinese docs say `pay` launches Alipay. I'll rename the contract methods to `payAlipay` and `payWeChat`. The presenter implementation and both dialog call sites need to move with them. Any other implementer or caller of `PayContractPresenter` probably needs updating too, so I'll search the project before relying on the compiler alone.

Inside the dialog I'm only tidying names. `splitArr` becomes `payTypes` in the `payPlatform` parsing. That loop still maps "1" to the WeChat row, and I'm not changing anything about unknown codes or an empty list. In `showCancelConfirm` the `payTipDialog` local only exists to call `show()`, so I'll chain `.show()` onto `addPayTipSelectListener(...)` directly. That assumes the listener method returns the dialog, which the current assignment to a `PayTipDialog` already shows. The comments in both pay methods deliberately say the presenter call happens before `payInfo` is updated, so a synchronous callback still sees the earlier `payInfo`. I'll keep that order exactly and update only the method name inside the comment, because reordering would change behaviour.

I'm doing the same kind of cleanup alongside. In `LoginFragment`, `openID_type` becomes `loginType` and the temporary button view is inlined. In `PayParamBuilder`, the `PayDelegate` methods are renamed to `payByMiniProgram`/`payByWeb`, with matching edits in `PayPlugin`. Map keys such as "notify_url" and "net_access" must keep their exact strings. A test should confirm that the WeChat button still invokes the WeChat route with pay type 1 and the Alipay button the Alipay route with pay type 2.